The JSON adapter for GameStatusDto is hard to read. Its parse method keeps the decoded values in locals named result0, result1 and result2, and the presence bitmask in result3, so a reader has to work out from the option indices which local holds gameActive, participated or linkTarget. The mask looks like just another decoded result. We want the locals to carry the property names and the mask to be clearly named as a mask, so the adapter can be reviewed and debugged without cross-referencing. Parsing behaviour, error messages and defaults handling must stay exactly the same.

Right now fromJson seeds result0 and result1 with false, result2 with null and result3 with -1. Each recognized name decodes into its local and clears its bit in result3. A null Boolean throws Util.unexpectedNull with the property name. After endObject, the method checks result3 against 0xfffffff8. If every property was present, it calls the primary constructor directly. Otherwise it calls the cached defaults constructor, passing the three values, the mask and a null marker. The logic is fine. The trouble is that nothing in the names ties index 0 to gameActive, and result3 reads like a fourth property value rather than a bitmask.

I'm going to rename the locals to gameActive, participated and linkTarget, matching the property names already used in the unexpectedNull calls and the named constructor arguments. I'll rename result3 to mask0. The 0 suffix leaves room for a second mask word if the class ever grows past what one Int covers, and it reads as the first mask rather than a result. I considered keeping the names and adding comments instead, but comments drift, and the existing comments already explain the mask semantics well enough.

One thing to watch is name shadowing. The locals now match the constructor parameter names, but named arguments like gameActive = gameActive resolve the left side as the parameter and the right side as the local, so that's fine in Kotlin. Every use has to be renamed consistently: the null checks, the as Boolean casts, the mask comparison, and the newInstance argument list. That argument list is order-sensitive, so the order gameActive, participated, linkTarget, mask0, null must stay the same. The bit shifts and the 0xfffffff8 constant don't change.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a test should pin down three cases. A full object should go through the direct constructor. An object missing linkTarget or a Boolean should get the defaults. A JSON null for gameActive should still throw naming "gameActive".